The red-packet UI module still compiles against its own bundled RecyclerView copy. The scroll listeners and fragments should use the standard support-library RecyclerView, and the packet-detail pager should keep working with the fragment's renamed context field, so the module builds and pages correctly.

PacketDetailScrollListener extends RecyclerView.OnScrollListener from the module's bundled recyclerview package. When the last row becomes visible during a mainly vertical scroll, it sets fragment.loadingMore and checks NetStatusUtil.isNetworkAvailable(fragment.fragmentContext) before calling presenter.getMoneyDetail with packetInfo, offset and pageLength. PacketDetailFragment now builds its RecyclerView from android.support.v7.widget and uses a field named context instead of fragmentContext, probably coming from BaseFragment. That means the listener's superclass type and its context reference both have to follow, or it neither compiles nor matches the view it is attached to.

Here I only switch the import to android.support.v7.widget.RecyclerView and read fragment.context. The paging logic, loadingMore flag and offline branch stay as they are. Other listeners and adapters get the same import swap, and the bundled package can probably be dropped after a search for remaining references. A test should check that scrolling to the end calls getMoneyDetail once while online and skips it when offline.